The helper getters in BaseActivity (the app config, the utilities provider, the app theme and the color preference) catch a cryptically named exception type that doesn't describe what can fail. They should catch a clearly named config-related exception so the failure mode is readable and consistent with the rest of the code.

Each of the four accessors, getAppTheme2, getAppConfig, getUtilsProvider2 and getColorPreference2, wraps its lookup in a try block and returns null when AppRuntimeExceptionD is caught. getAppConfig casts getApplication() to AppConfig. The others chain from that through getUtilsProvider(). The name AppRuntimeExceptionD is unclear, and it doesn't say that the failure is about obtaining the app configuration. I'm switching all four handlers to AppConfigException so they agree with each other. I'm keeping the return-null fallback the same, but it now applies only when AppConfigException is thrown, not AppRuntimeExceptionD.

AppConfigException probably has to exist as a class, and other files that throw or catch the old type need the same rename. If the new type is checked, whatever getUtilsProvider or the other getters declare must actually throw it, or the catch won't compile. I still need to check whether AppConfigException extends RuntimeException. A test should pin down that each getter returns null when the config lookup throws, and returns the real object otherwise.